Several main-screen tests check rows on the 我的 tab: the count of "已认证" labels, the "最新版本" entry after 检查更新, and the cache size before and after 清除缓存 ("2KB", then "0K"). They find that list by looking up the recycler id across the whole MainActivity. Other tabs' fragments, such as the message tab, can also be attached with a list under the same id, so the lookup may return the wrong one. Each check should search only the 我的 tab's own list.

Right now these MainTest checks call main.findViewById(R.id.recycler) and pass the result to CoreSupport.texts or find. An activity-level lookup returns the first view with that id in the hierarchy. Once the message tab is opened, or any other fragment whose layout uses R.id.recycler stays attached, that first match probably isn't the 我的 list any more. The assertions would then count "已认证" in, or look for "最新版本", "2KB" and "0K" in, the wrong rows. They would fail, or pass only because of which fragment happens to be attached first. The message-tab work makes this more likely, since that tab now holds lists of its own.

I'll look the list up from the MineFragment's own view, using fragment(main, MineFragment.class).getView().findViewById(R.id.recycler). I still need to check that this fragment helper exists in MainTest or the support code, and that it finds the attached fragment by class. Giving the list a distinct id is another option, but it changes app layouts to suit a test. Walking the tabs until I find the right list is more fragile. Scoping the search to the fragment fixes the ambiguity without touching the app. One edge case is getView() returning null if the 我的 tab isn't created yet. The tests click R.id.home_4 or wait on tv_name first, so the fragment should be up. The same checks should then pass no matter which other tabs have been visited.